Adding a role to a user whose uid matches more than one LDAP entry changes the first matching user and only then fails with "More than one user found base on this uid". The context-to-role migration tool does the same. A duplicate uid should be rejected before any entry is touched. Separately, addProfile never recognises a role definition, because it reads a misspelled attribute key. Profiles with objectclass nsmanagedroledefinition should take the role path.

In addRoleToUser, the search loop takes the first SearchResult, reads its entrydn, looks up that user's DirContext and calls modifyAttributes. Nothing checks whether a second match exists before that write. So on a duplicate uid the first user already holds the role when the NamingException is raised. I want the check right after reading userdn: if answer.hasMore(), throw the same NamingException with the same message text before the lookup or any modification. Then no entry changes on an ambiguous uid. The comment above modifyAttributes has to say the reverse of what it says now. MigrateContextsToRoles has the same late check after its modification, so I move it up there too and delete the old trailing block. If addRoleToUser still has a later hasMore check, it is probably redundant now and worth a look. The method around line 553 has a comment that points to addRoleToUser as sharing its behaviour. That is no longer true, so I reword it to describe only its own method.

In addProfile, the condition looks up the key "objectlass", which is a typo. A caller passing "objectclass" = nsmanagedroledefinition never enters the role branch. I correct the key in both the null check and the equals check and fix the comment. The match stays exact and case-sensitive on the value. Tests should cover three things: a duplicate uid leaves every matching user unmodified and still throws; a single match still gets the role; and addProfile with objectclass nsmanagedroledefinition takes the role path.